When the week-summary request in the second weather page gets back a body that isn't the expected JSON, such as an HTML error page from a proxy, parsing throws and the app can crash. Such a response should be ignored, the same as a failed request.

In FragmentPTwo's onResponse, the body goes straight into gson.fromJson with a TypeToken for List<WeekWeatherData>. The result is stored in mData even when the fragment is detached, so that onCreateView can draw it later. A body that isn't JSON, for example an HTML gateway error returned with status 200, makes Gson throw JsonSyntaxException inside the Volley listener, and nothing catches it. I'll wrap only the parse in a try, catch JsonSyntaxException, and return early. That leaves mData and the chart as they were, which is what a failed request does. I don't want to catch broader exceptions or carry on with a null list, because the code after the parse was written for a real result.

The POI search listener has the same unguarded parse, so it gets the same handling. An empty body still gives null from Gson, which is existing behaviour I'm not touching. A test should serve an HTML body from a local server and check that the screen handles it as a failed load and does not crash.